Two things in the widget data are wrong. An event kept in a time zone other than the device's shows the wrong time, because its zone is never picked up. On the task side, reloading the task list with a different filter does not replace the old list; the new one just piles on. The today/tomorrow filter also misses tasks due at a set time later tomorrow. Events should show their correct time. A reload should leave exactly one task list. The today/tomorrow filter should list every task due by the end of tomorrow, in due order, with untimed tasks first.

In `WidgetData.loadTasksListSync` the sorted tasks are put into `mModelList` with `add(0, newTasksBase)`. That is fine for the first load, since `getTasksList` reads index 0. On a second load, though, the new list is put in front of the old one, and the old list stays behind it. A widget that switches its filter keeps building up stale lists, and anything that reads `getModelDayList()` sees more than one entry. I will build a fresh outer list that holds only the new tasks and assign it to `mModelList`, so each load replaces the last one. I am not clearing the existing list in place, because some other holder of that reference could then see it half-rebuilt.

The today/tomorrow selection in `ModelTask` checks timed tasks with `endDate<=todayMillis+86400000L`. If `todayMillis` is the start of today, that bound stops at the very start of tomorrow, so a task due tomorrow at nine is left out. Untimed tasks are already covered by `endDay<=today+1`. I will change the timed bound to strictly less than two days past `todayMillis`. That covers all of tomorrow and stops before the day after begins.

For events, `generateEventFromCursor` sets the calendar id but never reads the time zone column, so `mTimeZone` stays unset. Any conversion to absolute time then probably treats the event as if it were in the device zone. I will read `PROJECTION_TIMEZONE_INDEX` into `mTimeZone` there. I still need to check that the projection really carries that column at that index on every path that builds the cursor.

The tests have to cover all three fixes. In the day test I add an event whose `eventTimezone` is set to a zone that must differ from the device's. If the device raw offset is 0 I use Asia/Kolkata; otherwise I use UTC. That way the test does not depend on the machine it runs on. The check is that `getStartAbsoluteTime()` differs from `startTime`, which can only hold if the zone was read. One caveat: a device zone with a zero raw offset but daylight saving could still make this shaky, and I should think about that.

In the task test I reuse one `WidgetData` and load it twice: first with the completed filter, then with today/tomorrow. After the second load I assert that `getModelDayList()` has size 1, which pins down the replacement. I seed three tasks due tomorrow: one at ten, one with no time, and one at nine. I also seed a task sort preference, `appTaskSortOrder1` set to `2:true`, which I take to be due order. I expect "Any time", then "At nine", then "At ten". That checks the widened bound, since both timed tasks fall after the start of tomorrow. It also checks that on a single day a task with no time comes ahead of timed ones. I am listing the seeded tasks out of order on purpose, so that the ordering comes from the sort and not from insertion order.